PaymentSlipRequestModel no longer builds because it reaches for an explicit creator on InstructedAmount that InstructedAmount probably no longer exposes to Kotlin code. Payment slip requests must still restore their optional instructed amount from a Parcel, so the screen state survives.

When PaymentSlipRequestModel is recreated from a Parcel, the constructor reads a flag int. A value of 0 means no instructed amount. Any other value makes it call InstructedAmount.CREATOR.createFromParcel. InstructedAmount is probably now generated through kotlinx.parcelize. In that case its CREATOR is synthesized and cannot be referenced from Kotlin source, and this call site breaks. I could hand-write a companion creator on InstructedAmount again, but that duplicates what the plugin generates and can drift from it. The parcelize runtime's parcelableCreator<InstructedAmount>() returns the generated creator directly, so I use that and import it.

The null flag handling and the order of reads stay as they are. I still need to check that writeToParcel writes the flag and then the amount through InstructedAmount's own writeToParcel, so reads and writes line up. Other manual CREATOR references elsewhere probably need the same treatment. A test should round-trip a model through a Parcel twice, once with a null amount and once with a non-null one, and assert equality both times.